The image editing screen and several other activities are full of casts that the compiler and lint flag as redundant: view lookups cast to the type they already return, ints cast to float or double where Java widens them anyway, and a null listener cast to its interface type. The warnings bury the ones that matter, and the casts make long lines such as the gradient shader setup hard to read. I want these redundant casts gone across the activities, with no change at all to what the app does: the same views, text sizes, gradients, bitmap sizes and save behaviour.

The activity wires up dozens of views in onCreate, and every one except the watermark layout lookup is written as an explicit cast around findViewById, such as the ImageView casts on the filter buttons, the LinearLayout footers and the HorizontalListView gallery. The same pattern appears in the save dialog, the back dialog, the ad dialog and the text dialog's size bar. Because findViewById is generic, each cast repeats what type inference already supplies from the assignment target, and lint reports every one of them. The whole cleanup comes down to this: none of these casts change any type at run time, they only add noise.

The numeric casts are the same kind of redundancy. setTextSize is given an int progress cast to float, but its single-argument form takes a float and the int widens on its own. The LinearGradient, RadialGradient and SweepGradient constructors take float coordinates, and the int size fields and nextInt results widen with no cast. In the velocity bitmap code, imageWidth and imageHeight are cast to double before being multiplied by 0.8d, 0.7d and 0.9d, yet multiplying an int by a double literal already promotes to double. The outer int casts there are not redundant, since they truncate the product, so those stay. The null passed to MediaScannerConnection.scanFile is cast to OnScanCompletedListener. I am fairly sure there is only one four-argument overload, so a bare null resolves the same way, but I will let the compiler confirm it.

The only real risk in removing casts is overload resolution, so I look at the spots where it could matter. For RadialGradient, the old code cast the whole sum nextInt(...) plus 1 to float. Without the cast, the int sum is computed first and then widened, which gives the same value, and at these sizes a float holds it exactly. The shader constructors probably also have variants that take long colour arrays. Since the colours come from randomColors(), its return type needs a check that it is still an int array, so the int-colour overload keeps being chosen. For the back dialog's yes button, I drop the TextView cast and call setOnClickListener on the inferred View. That method lives on View, so nothing is lost.

I could remove the suppression at the lint level instead, or leave the casts for explicitness, but neither fixes the readability of the long shader lines, and keeping them keeps the warnings. Rewriting the view binding with a binding library would be a much larger change with behavioural risk, so I am keeping this to pure cast removal.

The same cleanup applies in the other activities: the erase, crop, share and thanks screens and the app-open manager. That covers findViewById casts, a long cast on tapTimeout in a comparison where subtraction of longs already promotes the int, and casts on the results of the ad proxy creators. Those last ones depend on what the creators' create methods are declared to return, so I will check each signature before dropping the cast rather than assume it is generic.

Since the intent is that nothing changes, a test should pin down behaviour rather than structure. The project must compile with no new errors, and lint's redundant-cast count for these files should fall. The text dialog's size bar should still set text sizes from 0 to 70. The gradient text should still render with all three shader kinds, the velocity bitmap should keep its 0.8 by 0.7 size with the 0.9 destination rect, and saving should still trigger the media scan.